When a user takes a photo from the video player's upload option and the screen is recreated while the camera is open (for example after a rotation, or because the system reclaimed the activity), the photo does not get uploaded, because the activity has forgotten which file the camera was writing to. The picture should still be uploaded after recreation. If the image file cannot be created, the user should be told, instead of the camera being opened for a shot that would be lost.

Right now the camera intent gets its output from createImageFile(), and the path of that file sits in mCurrentPhotoPath. onActivityResult reads the file back through that field. The field lives only in the activity instance. If the activity is destroyed and rebuilt while the camera app is in front, onCreate starts with mCurrentPhotoPath empty, and the result has nothing to point at. The simplest fix is to put the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before anything else runs. A pending result is delivered to the new instance, so that is enough, and I don't need to persist it elsewhere. In the same area, an IOException from createImageFile is swallowed today and the flow goes on with a null file. I'll show a toast, "Error creating image file", and return, so no camera is launched without a target. The path lookup that queries MediaStore also leaks its Cursor, so I'll close it once I've read the string.

The test should open the camera flow and write bytes to the EXTRA_OUTPUT path. Then it recreates the activity through the controller and delivers RESULT_OK to the new instance. It should assert that the backend receives exactly those bytes. The test's media provider probably needs to answer the scan call so the uri survives. One more thing: the dialog's other branches and the null-savedInstanceState path must still behave as they did.